The sample phone built for the start command's -Dfiles holds only the zip that WeChat received, so the decompression screen's QQ tab has nothing to list once its Android/data folder is granted. The sample phone should also hold a zip that QQ received, in QQ's receive folder, so a run of the start command can show the QQ tab finding and listing it.

Today main writes a single zip inline, Download/WeiXin/notes.zip with one entry notes/readme.txt, and then the photos, videos and junk. Nothing sits under Android/data/com.tencent.mobileqq/Tencent/QQfile_recv. That is probably the folder the QQ tab scans through the tree grant; the Robolectric test of the tab now uses that same path for a report.zip. With the device's documents provider now able to list files under external storage, the start command could walk through the QQ tab for real. Without such a file, the list stays empty and the screenshots prove nothing.

Rather than copy the try-with-resources block a second time, I'll pull it into a small zip(path, entry) helper that opens the file through file(path), writes one entry, and puts text naming the entry into it. Both the WeChat and QQ zips then come from the same two-line calls. The content of notes/readme.txt changes from "hello from the zip" to text naming its entry, which is harmless since nothing should read it. file(path) is still used for the path, so the QQ zip's deep folder gets the same treatment as the other files; I should confirm it creates parent folders, since QQfile_recv is nested several levels deep. The header comment needs updating to mention the zip QQ received. The check is a start-command run whose QQ tab lists report.zip after the grant, matching the unit test's assertion.